Collection building across the codebase goes through unclear helper names like ug.c_2.q, ug.c_2.r and ug.c_2.u. Readers cannot tell whether they return immutable or mutable lists. The call sites, including the hub paging loader in CallbackDispatcher, should use the standard Kotlin collection functions so their intent and behaviour are clear.

In CallbackDispatcher the hub page is assembled as the book items plus, when hasMore is true, a single HubItemView.Loader wrapped by ug.c_2.q, or an empty list otherwise. The name says nothing. Judging by the sites that pass one element versus several, and the sites that call addAll afterwards, q probably builds a single-element list, r a fixed list and u a mutable one. The standard replacements are CollectionsKt.listOf for q and r, mutableListOf for u, and throwIndexOverflow for the y call in index loops. Here the one-element case becomes CollectionsKt.listOf with the Loader. Result plus a read-only list matches what the sibling BookListLoader does, so a read-only result is fine.

Every other call site moves the same way, with a kotlin.collections.CollectionsKt import where it is missing. SearchResponseMapper drops its app.swipe.c_2 import. I keep mutableListOf wherever the list is mutated later, such as the addAll(1, ...) in TaggedCallback. A test should check that the Loader appears last exactly when hasMore is true, and that an empty book list with hasMore true yields just the Loader.